The base activity's event-bus wiring imports EventBus, RxSubscriptions and ValueConsumer from a package named `unnamed`. Other classes in the app subscribe the same way. These classes should use the mvvmhabit RxBus and RxSubscriptions and RxJava's Consumer, which the app already builds against, so that they compile and receive the shared Integer events.

Right now MBaseActivity imports EventBus, RxSubscriptions and ValueConsumer from a package called `unnamed`, which is unclear. In registerRxBus it subscribes to Integer events with EventBus.getDefault().toObservable(Integer.class) and a ValueConsumer. The class already imports me.goldze.mvvmhabit.base.BaseViewModel and io.reactivex.disposables.Disposable, so mvvmhabit's me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, and io.reactivex.functions.Consumer, probably cover what these imports were meant to provide. I could add local wrappers under that package name, but that would duplicate classes the library already has. Switching to the library classes is the smaller change.

The same pattern appears in MBaseFragment, BaseFragment, BaseActivity, BuyServiceActivity, NewsFragment, MainActivity and UploadDatumActivity, so I'll update them all together. BaseActivity also uses ShortToast.showShort, which becomes ToastUtils.showShort, and NewsFragment's post(2001) and post(2002) calls move to RxBus.

RxJava's Consumer.accept declares throws Exception. The override in this file doesn't declare it, and that is still legal. Nothing else about the subscription should change. A test should confirm these classes compile and that an Integer posted through RxBus.getDefault() reaches the registered consumer. In BaseActivity and BaseFragment, delivery should still depend on the isFront flag.